In the statistics screen, the field that holds the shared `AppPreferences` instance is called `store`. Elsewhere in the app that object reads as the settings/preferences object, so `store.isGameInProgress()` or `store.resetPlayerStats(null)` makes a reader stop and wonder whether some separate storage layer is involved. Give the field a name that says what it is, matching the naming cleanup going on in other classes. Behaviour must not change: the menu, reset and tab rendering have to work exactly as they do now.

`StatisticsActivity` keeps a final field, `store`, set from `AppPreferences.getInstance()`. It is used in five places. `onPrepareOptionsMenu` checks `isGameInProgress()` to decide whether the clear-game item is visible. `onResetConfirmed` calls `resetPlayerStats(null)` and then `commitEditor()`. The tab renderer calls `getPlayers()` for tabs other than "Last". The per-player loop calls `getPlayerStats(name)`. All five only read or write preferences, so the name `store` hides what the object is. I'm renaming it to `settings`, which is the same kind of clarity rename being done in `Message` (obj to json) and `VyberHracovActivity` (s1 to entry).

I'm keeping the field instead of calling `AppPreferences.getInstance()` at every use. That would clutter the lines and spread singleton lookups around for no gain. Nothing else about the field changes: it stays private and final, with the same initializer. The reset path depends on the order of `resetPlayerStats(null)`, then `commitEditor()`, then `showTab(..., true)`, because the comment there says the rebuilt tab must read the committed values. I'm leaving that order alone. I'm also leaving the comments as they are, since none of them mentions the old field name.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed. It is enough that existing tests still pass: the clear-game item stays hidden while a game is in progress, and a reset shows zeroed statistics on the same tab.